The two editor sticker views, the image sticker and the text sticker, already share their touch handling through a common base class. Each one still repeats the same listener plumbing, though: its own listener interface with delete, edit and bring-to-top callbacks, a setter, and three overrides that forward to that listener after a null check. The two copies can drift apart, and any new sticker type would have to copy them again. The listener contract should be defined once and shared by every sticker view. Existing callers should keep their behaviour and keep receiving their own concrete sticker type in the callbacks.

Right now BaseStickerView declares three abstract hooks: onDeleteTapped, onEditRequested and onTopRequested. Its onTouchEvent calls them at fixed points. On ACTION_DOWN inside the sticker it calls bringToFront, then the top hook, and then the edit hook if inEdit is false. On ACTION_UP in MODE_DELETE over the control it calls the delete hook. StickerView and TextStickerView each implement all three hooks the same way, by forwarding to their own OperationListener. The only difference between the two is the parameter type of onEdit and onTop, and that type difference is why the code was duplicated.

I plan to make the base class self-typed, BaseStickerView<V extends BaseStickerView<V>>. It will declare a generic OperationListener<V> and hold the listener and its setter itself. The touch code will then call the listener directly, casting this to V. I prefer this to keeping the abstract hooks, because the hooks would still force every subclass to write identical forwarding code. The cast is unchecked, but it holds as long as each subclass passes itself as V, which both do.

Call order matters here. onTop still comes before onEdit, and both still come after bringToFront. Both calls now sit inside a single null check on the listener. With no listener set, the touch is still consumed and the view is still invalidated, as before. The delete path stays null-guarded in the same way. The subclasses keep a nested OperationListener that extends the base one, so existing anonymous implementations that name StickerView.OperationListener probably still compile. Those call sites still need a look, though. A test should check that onTop fires before onEdit, that onEdit fires only when inEdit is false, that onDeleteClick fires only on release over the delete control, and that each callback receives the concrete sticker instance.